In the withdrawal log list, rows are recycled. A record whose pay type is neither "4" (WeChat) nor "1" (Alipay) keeps the icon and label of whatever row the view showed before. A record whose state is not "0", "1" or "2" does the same with the cancel view's visibility and the arrival description and time. These rows show wrong, stale information. Each row should show only its own data, with unknown types or states shown blank and not borrowed.

In the adapter's getView, the holder is reused through convertView.getTag(). Both switches only write to the holder for known values. The pay-type switch sets holder.icon and holder.typeText for "4" and "1". The state switch hides cancelText and fills dzDesText and dzTimeText for "0", "1" and "2". Any other value leaves the views as the previous row set them, so a recycled row can show a WeChat icon or an old arrival time on a record that has neither. The fix is a default branch in each switch that resets every field the other branches touch. For pay type, that means clearing the background with setBackgroundResource(0) and emptying the label. For state, it means emptying both arrival texts and making cancelText VISIBLE. Visible seems the right choice because every known state hides the cancel view, so an unrecognised state is probably a cancellable, in-progress one.

I leave null handling as it is. A null pay type or state still throws in a String switch, and the comments say so. I update those comments to describe the new default behaviour. A test should bind a row with a known type and state, then rebind the same view to a record with unknown values. It should check that the icon, label and arrival texts are empty and that the cancel view is visible.